Deleting books from the auto-buy page behaves backwards. When some deletes fail, the items that failed to delete are the ones removed from the list, and the books that were actually deleted stay visible. When every delete works, the user sees the "delete failed" message. Successfully deleted books should leave the list, failed ones should stay, and a full success should show a success message.

Today the delete handler walks the selected items. For each one it turns auto-pay off, saves, and calls deleteFile(true), collecting the items that return false into failedItems. Afterwards it removes only failedItems from autoBuyList, and only when that list is non-empty. When nothing failed, it removes nothing and shows personal__auto_buy_view__delete_fail. Both branches are inverted. The list ends up showing deleted books and hiding the ones still on disk, and a full success is reported as a failure. The comment above that block describes this wrong behaviour as if it were intended.

I'll track successes in a parallel deletedItems list and remove those from the list unconditionally, whether or not any failed. Recomputing successes as the selection minus failedItems would also work, but the selection is a List<Object> of mixed entries, so collecting BookItems directly is cleaner. The partial-failure toast keeps the delete_count format with the failure count. The all-success path switches to personal__auto_buy_view__delete_succeed, and that string resource still needs a look to confirm it exists. Passing an empty list to removeItems when everything fails should be harmless, but that is worth checking too. A test should cover three cases: mixed results remove only the deleted items and report the failure count, all-success removes everything and shows the success message, and all-fail removes nothing. I'll rewrite the comment to match.